The cookbook detail pager adapter does not work as a real support-library fragment pager. It extends and takes types with unclear names, and it has no way to hand the pager the fragment for a given position. Swiping through cookbook detail pages, and having those pages rebuild when the list changes or grows, needs to work reliably.

Right now CookbookPagerAdapter extends a class named `t` and takes a `k_2` in its constructor. These names are unclear. It overrides two methods both called `a`. One returns the list size. The other returns a bare -2 for CookbookDetailFragment instances and -1 otherwise, and it calls the superclass method without using the result. Nothing supplies the fragment for a position, so the pager has no way to get its pages. I'll make it extend FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getCount and getItemPosition, and return POSITION_NONE and POSITION_UNCHANGED in place of the literals. Those constants match the -2 and -1 described in the existing comment, so behaviour stays the same. getItem will return cookbooks.get(position).

I'm staying with FragmentPagerAdapter rather than the state variant. That matches the new TabPagerAdapter and keeps the existing constructor shape. POSITION_NONE for detail fragments still matters. When more cookbooks load and the adapter is notified, the pages are probably recreated rather than left stale. Callers constructing this adapter probably need to pass the support fragment manager, which still needs a look. A test should open CookbookDetail2Activity at a given index with load-more enabled. It should then check that the right page shows and that new pages appear after loading more.